Zero-argument callbacks such as onOpenAbout are typed with the unclear k8.a_2 interface, but the rest of the UI code passes and casts plain Kotlin lambdas. The no-argument callback parameters should use the standard Function0 type throughout, so callers and remembered lambdas line up without mismatched types.

RecomposeThemeModeSection holds onOpenAbout as a k8.a_2 field and takes it as k8.a_2 in its constructor. The composables around it now take Function0 for their no-argument callbacks: UpdateSection's onCheckForUpdate and onCancelInstall, ConfigScreen's export and import, and OverflowMenuContent's onOpenAbout. Passing a k8.a_2 value there would need a cast, or it breaks at the point where the theme section hands onOpenAbout down to the overflow menu. The fix is to change the field and the constructor parameter to kotlin.jvm.functions.Function0. I leave the other k8 types as they are (k8.c_2, k8.e_2, k8.f_2), since only the zero-argument type is moving.

Everything else that builds this object or reads onOpenAbout has to change in the same pass. That includes the composable that probably creates it for recomposition. I still need to check those call sites. A test should confirm that clicking the About overflow item fires the very callback passed to the theme section, including after recomposition.